The contact card tests only check that a colleague's card shows what the server holds about them. Nothing covers the admin path, where a contact admin opens the card, chooses to edit the member, changes the name and saves. We need a test that follows that flow from start to finish. It should confirm that the new name reaches the server's member record and that the card then shows it. Editing is the main thing admins do here, so a regression in this flow would go unnoticed today.

Today the contact card test opens the contacts activity for organization 7, finds the list with a private recursive `findList` helper, taps the first row and checks the card's texts. Shared test support offers `click(Activity, String)`. It waits for the text to appear in the activity's decor view, then taps the nearest clickable ancestor. The walk behind it is a private `find` that only descends through visible views. Both helpers are tied to one place: `findList` only finds lists, and `click` only looks inside an activity's window.

The admin edit flow breaks that second assumption. On the card, the admin action lives in the navigation bar (`getNavigationBar().findViewById(0)`). Tapping it opens a dialog with an "Edit member" entry. That dialog has its own window, so a click that only searches an activity's decor view cannot reach it. I am changing `click` to take a root `View`, so it works equally on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and on an activity's decor view. It still waits for the text first, and it only considers views that are shown. Alongside it I am adding a generic `findViews(View, Class<T>)` that collects every descendant of a type. That lets `findList` go away, and it also gives me the `EditText` on the modify screen without a resource id. I considered adding a second, dialog-only overload of `click`, but one root-based method is simpler. The existing callers in the goods-receive and file-manager tests just pass `getWindow().getDecorView()`, and `android.app.Activity` can drop out of the support imports.

The new test seeds an `orgMembers` row for organization 8 with target 43, named "Grace Hopper". It also seeds a `contactAdmins` row making user 1 an admin, and writes uid 1 into the "user_info" MMKV store, which is probably where the app reads the current user. It then launches `FragmentLaunch` hosting `ContactInfoFragment` with userId 43 and organizationId 8. The nav bar button probably only appears once the admin check returns. So before tapping, I wait for both the name text and a non-null `findViewById(0)`, rather than assuming the button is there when setup finishes.

After "Edit member", the card starts an activity for result. I take it with `getNextStartedActivityForResult`, build `ContactModifyActivity` from that intent, replace the first `EditText`'s text and call `onMenuClick(0)` to save. I expect menu index 0 to be the save action, but that is worth confirming against `ContactModifyActivity`. Saving is asynchronous, so I wait for `isFinishing` and then assert the stored `contactName` on the server record looked up by the returned id. Checking the server directly is what proves the update went through, rather than a local echo of the edit.

The last step closes the loop on the card. Robolectric does not deliver results between separately built activities, so I feed the modify activity's result intent back with `receiveResult` and `RESULT_OK`. Then I wait for "Grace B. Hopper" to show on the card. This relies on the card refreshing when it gets that result, and that is the behaviour I want the test to pin down.

One edge case is the new `click`, which walks every `TextView` under the root. It stops at the first shown match, so duplicate labels resolve in tree order. Another is that `findViews` includes the root itself when the root matches the type. The existing list test keeps its behaviour but now takes `findViews(..., ListView.class).get(0)`.